While a part of a video is being recorded, sending the app to the background does not leave the recorder in a paused state. After coming back, the user does not see the controls for a paused part, so the flow to continue or finish the recording breaks. When the recording screen is paused, a running part should be paused too. The paused-state controls, including the left record control, should be visible on return, and the user should be able to go on to the next step.

In the camera fragment, the start-recording path sets the requested orientation, calls mInterface.setDidRecord(true) and logs "Start recording...". It never sets mIsRecording to true. The pause handling probably checks that flag to decide whether there is a running part to pause. Because the flag stays false during a real recording, going to the background is likely treated as idle, and the paused-state controls are never shown. The smallest fix is to set mIsRecording = true right where recording starts, next to setDidRecord. I prefer that to adding a second check in the lifecycle code, because the flag already exists and its other readers probably expect it to be correct. I still need to check where mIsRecording is reset to false, so that stopping or finishing does not leave it stale and a later pause does not act on a part that has already ended.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of only calling get(), so I can drive the lifecycle. After the capture clicks and idling the looper for 300 ms, I call controller.pause() and assert that btn_record_control_left is View.VISIBLE. Then I call controller.resume() and go on with the existing btn_record_control_right click. This pins down that backgrounding during a recording shows the paused-state control, and that the flow still completes after resuming.